The binding classes for the timeout dialog and the other examination and main screens match variables by bare integers such as 10, 12, 14 and 17. They rely on those numbers agreeing with the project's generated BR ids. Adding or renaming a layout variable can shift those ids, and then setVariable silently rejects a variable or notifyPropertyChanged signals the wrong property. I want these classes to resolve variable ids by name against BR, so the dialog's close and submit listeners and its view model keep binding after the id table changes.

Right now DialogExminationTimeoutLayoutBindingImpl.setVariable compares the incoming id against the literals 10, 12 and 17. It dispatches to setOnClickCloseDialog, setOnClickSubmit and setViewModel. Each of those setters sets its dirty bit (0x4, 0x8, 0x10), calls notifyPropertyChanged with the same literal, and then requests a rebind. Nothing ties those numbers to the BR table except coincidence. If BR is regenerated with a different ordering, setVariable falls through to its else branch. The handler probably reports false, and observers get notified on an unrelated id. That is the failure I want to rule out.

The fix is to import com.brivara.manjiakao.BR and use BR.onClickCloseDialog, BR.onClickSubmit and BR.viewModel in both the comparisons and the notifyPropertyChanged calls. I could instead define local constants in each class. That would just move the hardcoded numbers around, and the sibling classes (DialogExminationLayoutBindingImpl, ActivityMainBindingImpl, FragmentMineBindingImpl and the others) need the same ids. BR is the single source, and its fields are compile-time constants, so the if/else chain behaves the same as before. The dirty-flag bits stay as they are, since they are per-class and unrelated to BR. Stale comments that list the literal ids, like the ones in ActivityMainBindingImpl and DialogExminationLayoutBindingImpl, should be reworded or checked for the same reason.

The sibling binding classes get the identical treatment for their ids, such as page and viewModel. Any remaining files still using literals need a look. A test should pin down three things. setVariable returns true for each BR id this dialog declares. It returns false for an id it does not handle. Each setter fires a property-change callback carrying the matching BR id.